In the profile list, a profile picture with a level ring grows every time its row is bound again, for example when scrolling back to it or refreshing. Each rebind scales it further, so pictures balloon out of their rings. The scaled size should be the same on every bind.

Right now, in ProfileAdapter's bind path, when a level ring is set I update profilePicture's layout params by multiplying the current width and height by level.profileScaleSize. RecyclerView reuses view holders, so on a rebind the width is already scaled. A 96 width becomes 124 on the first bind and 124 × 1.3 on the next, compounding each time. The fix is to compute from a fixed base size and not from the current params. I'll read R.dimen.profile_picture_width and R.dimen.profile_picture_height through context.resources.getDimension and keep the toInt truncation. I'll update the comment to say why.

Those dimens probably need to exist and match the picture's size in the layout XML. That still needs a look, and if they don't exist they have to be added. There's an edge case: if a recycled holder binds a profile with no ring, the picture probably keeps the old scaled size. That branch should be checked too. A test should bind the same holder twice and assert the width stays at the base dimension times profileScaleSize, truncated.